The Edit Profile screen can crash when it opens. The province, division and district spinners fire their selection listeners as soon as their adapters are set. Those listeners reselect the saved profile values using the user object, which may not be loaded yet. Saving the profile more than once in the same screen also seems to stack duplicate handlers, so server responses and phone-number checks get processed repeatedly. The screen should open reliably, cascade the saved location once the user data arrives, and handle each save response only once.

The province spinner's onItemSelected rebuilds the division adapter and then calls generateDivisionSpinnerFirstTime(user). The division and district listeners do the same with generateDistrictsSpinnerFirstTime and generateTehsilsSpinnerFirstTime. `user` is a lateinit, and the comment says updateUserData sets it before posting the province selection. But a spinner also fires onItemSelected on its own when its adapter is first attached, and that can happen before updateUserData runs. Reading `user` at that point throws UninitializedPropertyAccessException. I'll guard each of the three calls with ::user.isInitialized. When the user isn't loaded yet, the reselection is just skipped. Once updateUserData sets `user` and posts the province selection, the listeners fire again and the cascade runs properly. I prefer this to making `user` nullable, which would touch many other call sites, and to trying to suppress the initial callback, which is fragile. I'll update the comment to say the early case is skipped.

observeDataUpdatedOnServer and the phone-number check each attach a new observer to signupSharedViewModel.remoteUserData and checkPhoneNO, scoped to viewLifecycleOwner. Calling them again within the same view lifecycle adds another observer each time. Because LiveData replays its current value to a new observer, stale results get handled again, which can mean duplicate toasts, navigation or progress dialogs. Calling removeObservers(viewLifecycleOwner) right before each observe keeps exactly one observer per view. This probably also removes any other observer of those LiveData tied to the same owner in this fragment; that still needs a check.

A test should open the screen with a spinner selection firing before the user data loads and confirm there is no crash. It should then confirm the saved province, division, district and tehsil are selected once the data arrives. A second test should save twice and check the response and phone-number handler each run once per emission.